In batch check with "read weight from scale" turned on, tapping the stockout state opens the Bluetooth scale chooser. If the user backs out of it without picking a scale, the Bluetooth broadcast receiver stays registered with the application context. That leaks the receiver and its scan state. Closing the chooser in any way should unregister it.

Today BluetoothChooseDialog only unregisters the receiver in release(), and release() runs from onItemClick only when a listener is set. onDismiss just calls receiver.cancelScan(). So a cancel or back press with no pick leaves the BluetoothReceiver registered. Dismissal is posted and runs after onItemClick's own work. I want onDismiss to call release() too, which covers every way the dialog can close. That risks a double release on the pick path, and a second unregisterReceiver throws IllegalArgumentException. So release() sets receiver to null after unregistering. The existing null check in onDismiss then skips the work when a listener already released. This beats tracking a separate "released" flag because the null check is already there. The comments on onItemClick and release need rewording to match the new order.

The test opens sales_stockout_check_batch with batch_check_read_weight_from_scale enabled and taps tvStockoutState. It then cancels the latest dialog, idles, and asserts that no registered receiver is a BluetoothReceiver. The config is reset in a finally block.